On the special-topic detail screen, tapping collect or like switches the icon and label at once. If the server then rejects the request with a non-zero code, the screen keeps showing the new state with no message, so it now disagrees with the server. The buttons also react while the article info is missing or failed to load, and the web view is given a malformed text encoding name. A rejected collect or like should leave the screen as it was before the tap. The buttons should do nothing until the article has loaded correctly. Page text should decode properly.

In onViewClicked, the ll_collect and ll_zan branches flip isCollect or isLike first, then swap the drawable and the label text, then send the request. The reply handler parses the JSON. It only shows a toast when code is 0, picking the text from the already-flipped flag. A non-zero code skips every branch, so the optimistic UI change stays in place even though the server refused it. Separately, the clicks are not gated on the page's own data. When info is null or its code is non-zero, the user can still toggle and fire requests for an article that never loaded.

I could defer the visual change until the reply comes back. That would alter the existing feel and mean rewriting both click paths. The comments already describe the optimistic approach, so it is less intrusive to keep it and add a rollback branch when code != 0. That branch inverts the flag again and reapplies the icon and text from it: ic_zuowen_collect_pre with "取消收藏", or ic_zuowen_collect with "收藏", and the matching zan resources for like. Those pairs have to match what the click handler sets, or the restored state will look different from the original. As before, a failed reply gets no toast. I also update the comments so they no longer claim the reply only picks the toast.

For the gating, I add an early break in both cases when info is null or info.getCode() != 0. I should check that info is really the field set by the detail load, and that getCode() there means success the same way. The JSONException path still neither toasts nor rolls back. A malformed reply would leave the optimistic state, which I am not addressing here. Rapid double taps could also interleave replies, so one rollback might undo the wrong toggle. That risk already existed and is not new.

The encoding string "UTF -8", with its space, is not a valid charset name. It should be "UTF-8". loadDataWithBaseURL already passes "utf-8", so this mainly fixes the default setting.

Tests should pin down several cases. A code-0 reply keeps the new state and shows the matching toast. A non-zero reply restores both the flag and the view with no toast. Taps while info is null or carries a failing code leave the state unchanged and send nothing.